The thread factory that builds thread data for error reports is very hard to read and maintain. It refers to Sentry SDK types and methods by short, unclear names like `u`, `s`, `t`, `n.c`, `w` and `x`. Nobody can tell from the code which thread fields are being set, and the names don't match the SDK's documented API. Other classes that talk to Sentry have the same problem. The factory should use the SDK's real, readable type and method names throughout. The threads it reports must stay exactly as they are now.

Right now the constructor checks both dependencies with `n.c(value, message)`, which by its shape is a null check that throws with the given message. `createSentryThread` makes a `u` and feeds it the thread's name, priority, id, daemon flag, state name and the `current` flag. Those go through `w`, `x`, `u`, `s`, `z` and `q`. It then asks the stack trace factory for frames through `a(elements)`. If `options.isAttachStacktrace()` is on and the frame list is non-null and non-empty, it wraps the frames in a `t`, calls `e(Boolean.TRUE)` and attaches the result with `y`. `collectAllThreads`, `buildThreads` and `collectCurrentThread` all return `List<u>`. Nothing in the logic is wrong. The problem is purely that the names hide what each call does.

I want a straight rename to the SDK's real names, not a restructuring. The types become `SentryThread`, `SentryStackFrame`, `SentryStackTrace` and `Objects.requireNonNull`. The setters become `setName`, `setPriority`, `setId`, `setDaemon`, `setState`, `setCurrent` and `setStacktrace`, plus `setSnapshot` on the stack trace and `getStackFrames` on the factory. I could wrap the odd calls in small helper methods with good names, but that adds indirection and still leaves the real API hidden. Renaming keeps every call, argument and condition in the same order, so behaviour can't drift. I also need an explicit import of `io.sentry.SentryStackTraceFactory`, since the constructor parameter type has to resolve from the SDK package.

The mapping takes care because some letters are reused. `u` is both the thread class and the method that takes `thread.getId()`. `s` is both the frame class and the method that takes `thread.isDaemon()`. I match each method by the value it receives, not by its letter. Edge cases stay as they are. If frames are null or empty, or attach-stacktrace is off, no stack trace is set. The snapshot flag is still `Boolean.TRUE`. The null-check messages keep their exact text, including the missing period on the options message.

Other classes that touch Sentry need the same treatment, and I'm doing them alongside this one. `DuplicateEventFilter` moves to `SentryEvent`, `Hint`, `getThrowable`, `getEventId` and `log`. `ErrorReporter` moves to `SentryEvent` and `Request.setUrl`. Callers of `collectAllThreads`, `buildThreads` and `collectCurrentThread` probably still hold `List<u>` and will need their element type updated. I still need to search the project for those call sites.

The tests should go through `buildThreads`, which is already marked `@TestOnly`. I'll pass it a map of threads and check the following:
- Each resulting `SentryThread` carries the right name, priority, id, daemon flag and state.
- Only the current thread has `current` set.
- When attach-stacktrace is enabled and frames exist, the stack trace is present and marked as a snapshot.
- When attach-stacktrace is disabled or the frame list is empty, there is no stack trace.

A constructor test should also pin that passing null for either argument fails with the stated message.